The expandable page view has two drag problems. When it is disabled it ignores the ACTION_DOWN that begins a gesture, so touch tracking is missing if it becomes enabled partway through. Dragging upward can also push the scroll height below zero. Gestures should track from their start, and the displayed height should never go negative.

Today onInterceptTouchEvent returns straight to super whenever isEnable is false, for every action, ACTION_DOWN included. The switch's ACTION_DOWN case probably records the starting touch state that later move handling relies on. If the view is disabled at touch-down and enabled before the moves arrive, that state is stale or missing. So I let ACTION_DOWN into the switch even when disabled and still bail out early for every other action. That is narrower than removing the guard. The ACTION_DOWN case should only record state and not intercept; I still need to check that.

In the move branch, mScrollHeight is set to deltaY or has deltaY added. An upward drag makes deltaY negative, so the value can drop below zero before it reaches setDisplayHeight and mPageContent.setDisplayHeight. I clamp it to 0 just before those calls. Tests should cover an upward drag from rest, which must leave the height at 0, and a gesture that starts while the view is disabled.